The recommendation feed view model no longer lines up with the shared helpers it calls. The Gson instance from GsonUtils is now read as a property rather than obtained through a call. A list item's feed-cell check and the session's user-verified check are now functions rather than properties. As it stands, the view model probably fails to compile, which blocks the whole module. Update its call sites to the helpers' current shapes so it builds again. Section parsing, feed-row filling and the personalised title must behave exactly as they do today.

The view model turns the server's section JSON into feed items. It parses banner cells into BigBanner objects grouped in SlideBigBanner. It parses "section.horizontal.recent_category" into RecentCategories and "section.table.benefit" into HomeBenefitsModel, whose missions it reorders by partitioning on isEnabled. All of that parsing goes through GsonUtils.gson(). Further down, it fills the last FeedRow up to two cells by testing item.isFeedCell, and buildSessionTitle chooses the personalised title by reading SessionHelper.isUserVerified. None of that logic is wrong. What is wrong is the way it reaches these helpers.

As I understand the current declarations, GsonUtils exposes gson as a property, and isFeedCell and isUserVerified are declared as functions. Calling gson() or reading the other two as properties probably no longer resolves. Neighbouring code is being adjusted the same way. The curation loader now calls isCurationEvent() and hasAnyContent() and assigns infiniteSections and currentSection directly. RankingViewModel assigns composeIcon and composeViewHeight. So this is one consistent alignment across call sites, not a one-off.

I could add compatibility shims instead, such as a gson() function next to the property or extension properties that wrap the new functions. That would keep this file untouched but leave two ways to say the same thing, and it would go against how the sibling files are being fixed. Updating the call sites is smaller and keeps one form in use. I will only change how each helper is reached. The conditions around them, the mapping logic and the string resources used for the title all stay as they are.

I need to check the edge cases. In the FeedRow branch the three conditions must keep their exact meaning. A feed cell joins the last row while that row holds fewer than two items. Otherwise it starts a new group when list has fewer than two. A non-feed item goes to postItems. When there is no FeedRow, the same two-way split applies. A feed cell that meets neither size condition still falls through and is dropped, and I am not touching that here. In buildSessionTitle, a blank or null passName, or an unverified user, still gives the generic recommend_feed_title. The one remaining thing to check is that isUserVerified() has no side effects beyond what the old read had. I expect it does not, but it is worth a look.

The main check is that the module compiles. Beyond that, a test should hold the behaviour steady. Big-banner sections with empty data arrays must add nothing. Benefit missions must come out with the ones whose isEnabled is false first. A sequence of mixed items must fill the last FeedRow to two cells, and non-feed items must land in postItems. The title must include passName only when the user is verified and the name is not blank.